When the XML DOM parser fails with a configuration, SAX or I/O error, it sets the ResultCode and returns false but leaves the input stream open. Callers hitting malformed or unreadable input leak a stream each time. The stream should be released on these failure paths too.

In XmlDomParser, parsing runs inside a try block. The catch blocks for ParserConfigurationException, SAXException and IOException each print the stack trace, set "ResultCode" on the command to XMLPARSECONFIGERROR, XMLSAXERROR or XMLIOSTREAMERROR, and return false at once. The following try block, which probably closes inputStream on the success path, is never reached from those catches. So every failed parse leaves the stream open. That leaks handles or sockets, depending on where the stream comes from.

I'll add a small private static helper that closes an InputStream and swallows any IOException from close, printing it as the rest of the class does. Each catch calls it before returning false. A failure on close should not replace the parse error code that is already set. I'm keeping the existing early-return structure rather than moving to a finally block, because the later try may still need the stream open. Refactoring that flow is a larger change than this fix needs. A test should feed malformed XML through a stream that records close(). It should then check that close was called, that ResultCode is XMLSAXERROR and that the method returns false.